Script-building helpers are spread over several differently named classes and packages, each with its own method names for the same job. The timeline player's marker-event code should use the single shared string-building helper the rest of the app now relies on, so one consistent helper remains.

Today TimelinePlayer imports a ScriptBuilder from a nested text/script/builder package and calls finishWithArgs on the result of start to build the window.core.triggerEvent MARKER call with proxyId and the marker name. Other callers use differently named variants, build and begin on one side and the start/finish style on another. The consolidated class in app.text offers start plus a varargs finish that appends each part in order and returns the string. So I switch the import to app.text.ScriptBuilder and call finish where finishWithArgs is used. The fragments and their order stay as they are, so the script text should be unchanged.

The other callers (StackPager, DownloadCompleteTask, the V8 manager) move to the same class. Any remaining users of the old package still need a look before it can be removed. A test should check that a marker in range produces exactly "window.core.triggerEvent('<proxyId>', 'MARKER', ['<name>'])".